The habit detail test checks the posts list and the topics entry, but not the instructions and daily article entries. A regression that breaks either one, or makes it open the wrong page, would pass unnoticed. The test should confirm that each entry opens the habit's own web page.

Right now the test waits until the posts list holds 20 items. It clicks the list footer, waits for 22, then clicks h11_topics and checks that the next started activity is HuatiListActivity. The h11_instructions and h11_daily_article views are never clicked. I add both clicks after the posts have loaded, so the habit's data from the local test server is already bound. After each click I read the "weburl" extra from Shadows.shadowOf(detail).getNextStartedActivity() and assert the exact address. Each one should end in that habit's desc or article html file.

Order matters. getNextStartedActivity takes the most recently started intent off the list, so each assert must follow its own click, and both must come before the topics click. Otherwise the topics assertion could read the wrong intent.

Clicking more entries keeps the screen open longer while answers arrive. The shared teardown in TestScreens.closeAll now idles the main looper for a short while before closing screens. AvatarsHelper ignores avatar lists that arrive after their activity is destroyed. These guards probably stop late callbacks from touching dead views.